If the cleaning header's sweep animation is stopped right after it is started, before the view has been laid out, the animation still begins once the view is ready. A stop should cancel any start that is still pending, so the sweep does not keep running after the screen asked it to end.

Right now startAnimation posts a block to mAnimationView so that getWidth returns the laid-out width. The ObjectAnimator is built and started inside that block. stopAnimation only ends mObjectAnimator if it exists, and its comment says it does nothing when the posted block has not run yet. So a start followed quickly by a stop leaves the post queued. When it fires, it creates and starts the animator anyway, and nothing stops it.

I could remove the pending runnable with removeCallbacks. That needs the lambda kept in a field, though. A simple mStopped flag is enough: start clears it, stop sets it, and the posted block returns early if it is set. A later start clears the flag again, so the flag does not block a restart. A test should cover start then stop before layout, which must never start the animator, and stop then start, which must still animate.